The last-sync-time queries for users return SQL NULL when nothing has been synced yet, yet they are declared as a non-null Long. A first sync can therefore fail or behave unpredictably. When there is no synced row, the result should be a plain 0.

Both getSyncUsersLastSyncTime overloads, the union-wide one and the one scoped by memberId, run `select max(update_at)` over rows where created_at != update_at. The doc comments already say they yield NULL when no row matches. The declared return type is a non-nullable Long, though. When a union or member has no synced rows, Room gets a NULL aggregate that the Long cannot hold. Depending on how Room maps it, callers probably either crash or silently get a default value, and neither is a contract anyone can rely on.

I could change the return type to Long? and make every caller handle null, but those callers still need a look. Keeping Long and wrapping the aggregate in coalesce(..., 0) keeps call sites as they are and gives a clear "sync from the beginning" value. I'll update both doc comments to say 0. A test should pin down that an empty table, and a table where every row has created_at equal to update_at, both return 0 for each overload. It should also confirm the real max is still returned when synced rows exist.